The watermark panel is tied to the camera screen, so it cannot be opened from another screen or in a plain activity under test. When the watermark list fails to load, the panel stays empty with no explanation and never tries again. A pack downloaded in an earlier run often does nothing when tapped. A broken pack fails silently. Selection borders get refreshed twice. The panel should work in any activity, explain empty loads and retry them on reopen, select previously downloaded packs, and report failed unpacking so the item can be downloaded again.

`WatermarkControl` stores a `CameraActivity` and asks it for `getCameraBtnLayout()` to size the panel. That is its only camera-specific need, so the panel cannot be built from a plain `AppCompatActivity`. I'll type the field as `AppCompatActivity` and look up `R.id.camera_btn_layout` through `findViewById`. Where that view is missing, the height is treated as 0, so the panel falls back to `watermark_offset_y` alone. The watermark config also moves to the `remote` `LoadCallback`/`LoadResult` API, so the listener type and status check follow it. `STATUS_SUCCESS` replaces the literal 1.

Today any status other than success just leaves the pages null, and the load only runs when the stub is first inflated. An offline first open therefore shows an empty pager for the rest of the session. I'll keep a `TextView` from the panel layout. On failure it shows either the network-error string or a load-failed string, depending on whether the status is `STATUS_NO_NETWORK`, and on success it is hidden. For the retry, later opens reload when the adapter is empty. A `loading` flag guards this so repeated taps while a request is in flight don't stack duplicate loads.

The click path for an already downloaded watermark has two problems. It checks the folder "/mark" + `getName()`, while the pack unpacks into a folder named by id, so that check probably misses. It also sets `selectWatermark` before the unzip but never sets `downloadWatermark`. Then `unziped` compares against `downloadWatermark`, which is stale or null for a pack from an earlier run. So nothing gets selected, and `getDownloadPath(null)` could be called. I'll use the watermark's folder name, always set the page index, and make the tapped item `downloadWatermark` before unzipping. For a pack not yet unpacked, selection happens only in `unziped`, which gains a null check. Selecting only when the folder already exists keeps `selectWatermark` from pointing at something not unpacked.

Unzip failures currently have no handler. I'll implement `unzipFailed`: when the path matches the pending download, it clears `downloadWatermark`, shows a toast, and calls `notifyDataSetChanged`, so the item rebinds as not downloaded. This assumes the unzipper deletes the broken pack, and I need to confirm that in `WatermarkUnzipper`. In the adapter, `refreshSelection`'s parameter shadows the outer field, and when the old and new pages are the same it sends `UPDATE_BORDER` twice. I'll rename the parameter to `previousPage` and skip it when it equals `WatermarkControl.this.currentSelectWatermarkPager`.

A few small fixes go with this. Some calls use unclear short names: the insets lookup and Glide's placeholder. I'll write them as `getInsets(Type.navigationBars()).bottom` and `placeholder(...)`. The model accessors change with the other files: the group's `getName()` for tab titles, `getThumbUrl()` for thumbnails, and `getId()` in the debug toast. The download result check `result == 2 || result != 0` reduces to `result != 0`. `EditLocationActivity` stays imported, and callers passing a `CameraActivity` still compile because it is an `AppCompatActivity`. I should still check the other constructor call sites.

A test should host the control in a bare `AppCompatActivity` with a stub for `watermark_panel`, serving watermarks from a local server. It should pin down these behaviours:
- Opening the panel with no network shows the message, and reopening after connectivity returns fills the pages and hides it.
- Tapping a pack already downloaded but not unpacked selects it exactly once after unzip.
- A corrupt pack produces the toast and no selection.
- Without the camera button bar, the panel's height comes only from the dimension.